The OID constants in OnImmersiveModeUpdatedListener, FIRST through SIXTH, are typed as the local AdSourceItem class. Code that looks up extensions by OID uses the standard Bouncy Castle identifier type, so these constants do not match it. They should be typed as real ASN.1 object identifiers so they interoperate with the rest of the ASN.1 handling.

Today the interface declares six constants, each built as new AdSourceItem(""). Sibling code is moving to org.bouncycastle.asn1.ASN1ObjectIdentifier. OrderedExtensions.get will take that type as its key, and its enumeration will cast keys to it. OnContextChangedListener gets the same treatment. If these constants stay AdSourceItem, callers can no longer pass them to get. They would also be mismatched keys in the Hashtable, because equality and hashing depend on the class. Keeping a local wrapper and converting at each call site would only spread the mismatch, so I am switching the declared type and the constructor directly.

The string arguments stay empty, as they are now. ASN1ObjectIdentifier probably checks its input, so I need to confirm that constructing these with "" does not throw when the interface is first loaded. Other users of AdSourceItem in the package probably need the same migration, which I should look into. A test should load the interface and confirm the constants can serve as lookup keys in OrderedExtensions.get.